When hiding or unhiding videos, a file that fails to copy still loses its row. The row disappears even though the file never moved, so the lists no longer match what is on disk. A common cause is a folder with the same name already sitting at the destination. Separately, videos read straight from disk have no known length or size, yet they show a random seconds value and "1280x720". A failed move should leave the video listed where it was, and unknown details should stay blank.

In the hidden screen's unhide task, each selected file goes through moveFile. An IOException is caught, printed and skipped, but the position stays in the selection list. onPostExecute then drops every selected row, including the one whose file is still in the hidden folder. The fix is to take the position out of the selection when it fails, so onPostExecute keeps that row. I would rather do that than re-check every file on disk afterwards, because the catch block already knows which one failed. The hide action under the folders drawer probably has the same shape, and I still need to check it. The random filler in HiddenFragment and VideosAdapter should become empty text when getDuration is null.

The test can force a failure on disk: create a directory named c.mp4 in Constant.hideMy, so opening an output stream on that path throws. It then unhides c.mp4 and asserts that the row remains and the source file still exists. Next it blocks the Beach file the same way in Constant.hideVideo and tries to hide it from the folder view. That should leave Alps and Beach listed, with the original file in place. The existing disk-listing test should also read duration and resolution next to the title, so it pins down that both are empty rather than invented.